The story-item menu actions in the view model and repository have misleading names. The refresh action is named buyCopyRight and calls subscribeStory. The second item calls a method named subscribeStory that forwards to unsubscribeStory. The block action is named rewardStory. Each method should be named for what it does, so callers and maintainers aren't misled.

Right now StoryViewModel exposes buyCopyRight, subscribeStory and rewardStory. They forward to the repository's subscribeStory, unsubscribeStory and blockStory, and the view model's own subscribeStory calls the repository's unsubscribeStory, which is actively confusing. In StoryFragment2, menu item 1 toasts a refresh, item 2 also toasts a refresh, and item 3 toasts a block. The repository comment still describes subscribe/unsubscribe/block. The parameter of subscribeStory and rewardStory is even called chanelId, although story IDs are passed in. The bodies build a StoryIdRequest, rely on handleResponse and subscribe on io, so renaming changes no behaviour.

I'll rename both layers together: refreshTop, recommend and hideStory, all taking storyId. I'll update the repository comment and the three fragment call sites. Aliasing the old names would keep the confusion, so I won't. Other callers of the old names probably exist and still need a look, because compilation will surface them. A test should check that each view model method reaches the matching repository method.